Writing to or flushing a BufferingSink after it has been closed currently aborts the caller with a state failure, even though the code's own comments say a write after close should report the illegal state and return null (or 0 for the channel-style write). Late writes from shutdown paths and racing producers end up killing otherwise healthy work. I want every write and flush on a closed sink to record a "closed" message and then return its documented fallback value without throwing, so callers can shut down cleanly and the misuse is still visible in the logs.

Every write method on BufferingSink has the same shape. If the sink is still open, it pushes data into `buffer` and usually returns `emitCompleteSegments()`. In the closed branch it calls `Checks.requireState("closed")` and then returns null, returns 0 for the channel-style write, or simply falls through for the void `write(source, byteCount)` and for `flush`. The comments say "After close, writes report an illegal state and return null" and "The channel-style write returns 0 after close instead of null". That only makes sense if the check reports and returns. It probably throws, though, which means those return statements can never run. The need is to make the closed path do what those comments describe.

The fix is to swap the throwing check for a logging call, `ErrorLogger.logMessage("closed")`, in every closed branch: the UTF-8 and string writes, the buffer write, the `emit`-style method that returns `this`, `flush`, the decimal-long write, the little-endian int and short writes, the channel write, and the byte, int, short, ByteString and array writes. I still need to confirm that `logMessage` only records the message and does not throw itself. If it did throw, nothing would change. I keep the message text "closed" the same so anyone searching logs or existing expectations still finds it. I don't want to drop the guard entirely, because then the misuse would vanish from view. I also don't want to wrap the call sites in try/catch. That would spread the policy across callers when the sink itself already documents what it returns.

Some edge cases need thought. The fluent methods now hand back null, so a caller that chains calls on a closed sink will fail at the next call with a null dereference instead of a state failure. That is the contract the comments already promise, but I should look at internal callers that chain and see whether any of them can reach a closed sink. The channel write returns 0, which a loop-based caller might read as "no progress" and retry. Callers of that path probably need a look too. `flush` on a closed sink must not touch the underlying `sink`, and it won't, because `sink.flush()` sits only in the open branch.

Nothing else in the file should need to change. If `Checks` is no longer used here, its import becomes dead and should go. The `ErrorLogger` import has to be present.

Tests should close a sink and then call each write variant. Each one should raise no exception and return null, except the channel write, which should return 0, and the void `write(source, byteCount)`, which returns nothing. Nothing should reach the underlying sink, and the "closed" message should be recorded once per call, if the logger can be observed in tests. A separate test should check that `flush` after close neither throws nor forwards to the wrapped sink. An open-sink test should confirm that the normal paths are unaffected.